The app's shared colour tokens are scattered across several holders (AppColors, Palette, ComposableFlags), and the same colour goes by different names depending on the screen: surfaceColor here, surface there. That makes the palette hard to keep consistent. Every screen should read its colours from one holder under one set of short names, so a colour change touches a single place.

In this detail section item, the header background and the chip background both read ComposableFlags.surfaceColor. The chip applies it at alpha 0.8 through g0.p_2.b. Meanwhile the hero card in ScreenContentLambda reads AppColors.surface and ScreenContentLambda2 reads Palette.mutedText. So the same tokens are reached through different holders and different names. I'm settling on one holder, ComposableFlags, with short names: surface, accent, mutedText, dimText, gradientEnd, selectedBackground. The AppColors and Palette references move onto it.

Here that means swapping both surfaceColor reads to surface. The alpha, the corner radius and the shapes stay as they are. Renaming the few callers of one holder is a smaller move than keeping aliases in three places, and aliases would let the two names drift apart. Some names do not reduce to a short form, such as secondaryTextColor, which stays, and AppColors.shadow, which becomes shadowColor, so renaming is not a mechanical suffix strip. Each new name has to exist on ComposableFlags. Any leftover references to the old names or holders in files I'm not editing here still need a search. A test should confirm that rendered colours are unchanged, for example a screenshot of the header and chips.